WeChat login is broken. The WeChat entry activity is built with a placeholder app ID, and it accepts an auth response only when its state equals that same placeholder. The request from login sends a different placeholder, so every reply is ignored. Login needs the real app ID and a state check that matches the request.

Right now `WXEntryActivity.onCreate` creates its `IWXAPI` with the literal "YOUR_WX_APP_ID". `onResp` stores the code, lang and country in SPUtils only when `authResp.state` equals that same literal. `LoginActivity` registers with "WX_APP_ID_PLACEHOLDER", and `LoginViewModel.wxAuthorize` sets `req.state` to "WX_APP_ID_PLACEHOLDER". So the state the entry activity expects never matches the one sent, and the code is silently dropped. The app ID is also a placeholder in both places, which WeChat will reject.

I'll move the app ID and the auth state into shared constants in `com.jalrinor.bbgjgrd.api.Constant`, as `wx_APPID` and `wx_Authorize_State`. Then login, the view model and the entry activity all read the same values and cannot drift apart again. That is better than editing string literals in three files. I'm also keeping the state separate from the app ID, since reusing the app ID as the state is unclear. If the state differs, nothing is stored, and that stays as it is. A test should pin that the state in `wxAuthorize` equals the state `onResp` accepts, and that the code is saved only on a match.